When you open a package from the package list and the system then recreates the screen (for example on rotation), the detail screen comes back without the package that was picked. It loads the wrong package or none. This happens for packages with description images and for those without. After recreation, the same detail screen should reappear and fetch the same package. Back navigation should still return to the package list.

Both detail screens, PackageDetailFragment and PackageDetailsFragment, get their package id only through a field set in their newInstance factories. The existing comment in PackageDetailsFragment says this outright: the id exists only on the instance built there. When the activity is recreated, the framework rebuilds each fragment through its no-arg constructor, so that field never gets set, and the request to getpackagebasedonpackageid goes out with whatever default the field holds. I could save the id in onSaveInstanceState instead. Fragment arguments are the standard place for construction-time input, though, and the framework restores them on its own. So each factory also puts the id into an arguments Bundle under "packageId". The fragment then reads it back with requireArguments() before it loads anything: in onCreateView for PackageDetailFragment, and before the load step in PackageDetailsFragment, next to the edgeMargin setup. For PackageDetailFragment, the null-id fallback to 1 happens before the arguments are written, so the stored value is always the resolved one. requireArguments() would throw on an instance built some other way. It is worth a look that nothing constructs these fragments directly.

The list probably routes to a different detail class depending on descriptionImageList, so the test loops over two rows, one package with images and one without. For each row it taps the item and records the screen class. It cancels the pending request, then recreates the activity. It checks that the same class is on top and that a single fetch carries that row's packageId. Pressing back must then land on PackageListFragment.